In FrameworkDetailActivity, the method that asks the user to confirm removing a department is named `addEnterprise`, and the popup helper's parameter is misspelled `mContent`. These misleading names make the delete flow hard to follow. Rename them to match what the code actually does, with no change in behaviour.

Right now `show(Context mContent, View v)` inflates `dialog_delete` into a popup. The delete button's click handler calls `addEnterprise(mContext, "确定要移除 " + department.departmentName + "部门吗？")` and then dismisses the popup. `addEnterprise` builds a `Dialog` with the `add_dialog` style and the `dialog_yes_no` layout. So it is a removal confirmation, and the name suggests adding an enterprise, which is wrong. The `mContent` parameter looks like a typo for `mContext`. Its `m` prefix also makes it look like a field, and it is never used, because the body reads the `mContext` field.

I rename the method to `confirmDelete` and the parameter to `context`. I leave the body's use of `mContext` alone, since changing which context is used would be a behavioural change. The `add_dialog` style name is also misleading, but it lives in resources, so I leave it for now. `addEnterprise` is public, so I still need to search the project for other callers; I expect none. No logic changes, so the existing delete flow should behave the same, and a compile check is the main verification.